The package-receiving screen uses several names that say nothing about what they hold. The timestamp taken when a bill-existence check starts is called temp1. The inflated list-dialog view is localViewDialog, the result list of the array comparison helper is l1, and the JSON response passed to dataBind is just str. Anyone reading the timing logs or the response handling has to trace each one back to learn its meaning. I want these renamed to describe their purpose. Behaviour, log output and the flow between the screen and the async query task must stay exactly the same.

Today checkAsyncTask stores System.currentTimeMillis() in the public static Long temp1 before it runs QueryBillIsExistsAsynTask. Besides the start-time log in checkAsyncTask itself, that value is read in two other places. The first is dataBind, which logs the elapsed time after save() when the status is 4. The second is onPostExecute in the async task, which logs the network request time by reading ReceivePackageActivity.temp1 directly. So the field is really the start time of a check, and I'll call it checkStartTime.

Because temp1 is public static and used from another class, renaming it means editing onPostExecute in QueryBillIsExistsAsynTask too, or that class stops compiling. A getter or passing the start time into the task would remove the static coupling, but that changes structure and goes beyond a naming cleanup. I'm keeping the field public static and only changing its name. I should still search the project for any other reference to temp1 in case something else reads it.

The other renames stay inside single methods and carry no cross-file risk. localViewDialog becomes dialogView in the dialog setup, used for setView and both findViewById calls. In compare, l1 becomes difference, since it collects the elements of t1 that are missing from t2. In dataBind the parameter str becomes result, which matches the name onPostExecute already uses when passing it in. The name has to change in the JSONObject constructor and in the error log that appends the raw string in the JSONException branch. I'm leaving the log tags and message text alone, including the misspelled "stauts" key, because that key probably matches what the server sends and changing it would alter behaviour.

Nothing here should change behaviour, so a successful compile of both classes is the main check. A quick manual scan on the screen should show the same sequence: the start-time log, then the network-time log from the async task, then either the save and parse-time log for status 4 or the beep and toast for status 5. A malformed response should still hit the catch block, log the raw text and call save(). If a test exists, it could feed dataBind a status-4 and a status-5 JSON string and a non-JSON string, and check that the same branch runs for each as before.